The generated data has no US English language, and the US splash and title images are byte-for-byte copies of the EU ones. The game should offer a third language, "us", whose texts are exactly the English texts except for its own name, "English (US)". That text file must not drift from English when en.txt is edited later, so it should not be a hand-kept copy. The US splash and title images also need a visible mark, so it is obvious at a glance that the US variant was loaded and not the EU one.

Right now writeTexts in DataGen does everything for one language in a single pass. It reads code.txt line by line, opens a group on a "[name]" line, sets entries by index into the current group, and appends every text it keeps to the chars builder, which probably feeds the font's glyph set. Then it writes the /l18n__code file. Each language is fully described by its own file. A US English file made that way would repeat every line of en.txt and fall out of step with the first English edit that nobody copies over.

What I want instead is a language file that can say "start from another language, then change a few entries". I'll split the parsing out of writeTexts into a readTexts that returns the group map. writeTexts then calls it and keeps its binary output as it is. Inside readTexts, a first line "@base xx" calls readTexts for xx recursively and copies each group into the map as a fresh ArrayList, so later index assignments replace entries in the copy. The usual "[group]" and index lines then override single entries, and computeIfAbsent finds the inherited group. So us.txt only needs the base line, the group header, and message 0 set to "English (US)". I also considered having the generator special-case "us" and copy en.txt in code. A small directive in the data is more general, though, and it keeps the rule visible in the text file itself.

The chars bookkeeping needs some care. The recursive call gets its own throwaway StringBuilder, and I append the inherited texts to the caller's builder myself, so every glyph the US file ends up using is still collected. If an entry is later overridden, its old English text is still counted. That only adds glyphs that English needs anyway, so it costs nothing. I also refuse "@base" anywhere except at the start, checked by groups still being empty, because a base loaded after some entries would silently overwrite them. A second "@base" is rejected the same way.

For the images, splash_us and mt_us are currently saved from the same BufferedImage as the EU ones. I'll add a usMark helper that draws the original onto a fresh image of the same size and puts a small red rectangle labelled "US" in bold white near the top right corner. It returns the copy, so the EU images stay untouched. Much of the placeholder art is built from shape and label already, so this reuses the same tools.

Outside this file, lang.txt probably needs a "us" entry after "de" so that readConfig lists three languages in the order en, de, us. Whatever else ships per language, such as the /lp__ image the data test loads for each code, needs checking for us too. I'll also update the class comment to say that us.txt takes the English texts of en.txt.

The test should pin down that the language count is 3 with codes en, de and us in that order, and that every language's text file is still read to its end. It should also check that /l18n__us matches /l18n__en at every message index from 1 up, while message 0 is "English (US)". That catches both drift and a broken override. Reading the messages straight after the header shorts is enough for that comparison, and it does not depend on the rest of the groups.